The click listeners on the event list read each event by casting every element of the adapter's events list to BookLookup. Those casts only work if the list really holds BookLookup objects, so a wrong element type fails at runtime instead of at compile time. The field name "fragment" also misleads, since it holds an EventListAdapter. The listeners should read events without casts and use clear names.

ShareBookClickListener builds its share text from four getters on the event at index: getQuery, getIsbn, getAuthor under a "Stand:" label, and getLanguage. Each getter call goes through a (BookLookup) cast on fragment.events.get(index). The code comment itself admits the casts throw unless events holds BookLookup objects. The cause is that the events collection is probably raw or typed as Object. The same cast pattern repeats in OpenBookClickListener, EventClickListener, EventItemClickListener and EventsScrollListener, and OpenReviewClickListener casts books to BookDetails in the same way.

I would rather give the collections on the adapter and activity a BookLookup element type than keep the casts and guard them with instanceof, so the compiler enforces what the comments now only warn about. Once that typing is in place, the casts can be dropped in every listener. I also rename the field and constructor parameter from fragment to adapter. The cast of context to EventsActivity stays, because it is about a different object. The share string itself must stay exactly the same. A test should share an event and check that the four-line text is unchanged.